Two procedure wrappers, pi_version_extract and recebeSolicProc, call the stored procedure but throw away the request context it returns. The cleanup that follows then never releases or hands off the real context. Results and resources from these calls should be managed like every other call.

In both wrappers, runProcedure is called as a bare statement, so the request context it returns is dropped. The comment right after the pi_version_extract call says the cleanup code releases the context unless results are still streaming, and in that case hands it to the open result set. That code works on __rqContext. Because the variable is never assigned here, the cleanup probably acts on a null or stale context. The one actually opened for this call then leaks. For recebeSolicProc it may also be closed too early, or never attached to the returned result sets. I am storing the return value in __rqContext at both call sites rather than reworking the cleanup itself, because that cleanup already expects the variable to hold the live context.

I still need to check that __rqContext is declared and starts as null in both methods, and that the copy-back of tables in recebeSolicProc reads through that context. A test should run each wrapper and confirm the context is released when nothing is streaming. When a result set is still open, the test should confirm that result set owns the context and can be read to the end.